The PDF announcement screen and the other PDF detail screens each use different in-house wrappers for loading images and asking for permissions. ImageLoader2 is reached through get() in one place and getInstance() in another. A separate ImageLoader also exists. PermissionHelper is built with from() in one screen and create() in another. Its activity-result hook has different names too. This inconsistency makes the screens hard to maintain. The goal is for every one of these screens to use the standard Picasso library for loading thumbnails and the standard fastaccess permission library.

Right now this activity builds an anonymous BitmapTarget. Its onBitmapLoaded receives an ImageLoader2.ImageLoadResult. The activity loads thumbnailUrl through ImageLoader2.get() and stores the target in thumbnailView's tag so it stays reachable. In onActivityResult it forwards the request code to permissionHelper.onActivityResult. The sibling activities do the same work through different entry points: getInstance() versus get(), handleActivityResult, and create()/requestPermission. The drift comes from these near-duplicate wrappers, not from the screens themselves.

I am switching to Picasso's Target and Picasso.get(), and to com.fastaccess.permission.base.PermissionHelper. I am not unifying the wrappers. Those libraries are what the wrappers probably model already, so the callback shape stays the same: onBitmapLoaded, onPrepareLoad, and a failure callback. The method bodies barely change. The second parameter becomes Picasso.LoadedFrom, and I keep the local name imageLoadResult. I still need to check that the failure callback's signature matches Picasso's Target exactly. Otherwise the anonymous class won't compile. Picasso holds targets only weakly, so the setTag reference has to stay. On the permission side, the forwarding call becomes onActivityForResult(requestCode). The places where the helper is created and requested need a look: they should use getInstance and setForceAccepting(false), as in the sibling screens.

The same swap goes into PdfDetailActivity, PdfDetailActivityTest, NewPdfDetailActivity and the other files. This includes requestAfterRationale becoming requestAfterExplanation. The build also needs both library dependencies. A test should check two things. First, a successful load calls AppUtils.applyBitmap and makes the thumbnail visible. Second, an activity result still reaches the permission helper.